NewsActivity still relies on two project-internal helpers that the codebase is moving away from. One is a custom drawable-wrapping utility used for the radar error image. The other is the old global-state holder that keeps track of the live news activity instance. Other screens are being brought onto the standard AndroidX drawable API and the renamed global-state holder at the same time. This activity should follow so the old helpers can eventually be dropped. The behaviour should stay the same: the error image still shows, and the news activity reference is still set on create and cleared on destroy.

Today NewsActivity wraps the jc_icon_radar_error drawable, obtained through ResourceUtils.getDrawable, using DrawableUtils.wrap from com.android.base.develop.utils.other before handing it to the errorview_image ImageView. In onCreate it stores itself in AppGlobals2.newsActivity, and in onDestroy it sets that field back to null. Neighbouring classes are being moved off AppGlobals2 and onto GlobalState in com.ixsaren.jcstock.common, and other unclear helper names are being replaced with standard framework calls. This file has to match, or it keeps pointing at a holder the rest of the code no longer writes to.

For the drawable I'm using androidx.core.graphics.drawable.DrawableCompat.wrap. It is the standard AndroidX call for wrapping a drawable so it can be tinted across API levels, so the project helper adds nothing here. I still need to check that DrawableUtils.wrap did no extra work beyond a plain wrap. If it did, the swap would change how the error icon looks. I'm keeping the ResourceUtils.getDrawable call that feeds it as it is.

For the globals I'm renaming the field access from AppGlobals2.newsActivity to GlobalState.newsActivity in both onCreate and onDestroy. GlobalState probably needs to declare a newsActivity field of a compatible type, and every other reader of the old field has to move too. Otherwise one part of the app sets the reference while another reads a stale null. The existing lifecycle is unchanged: the field is set after super.onCreate and cleared after super.onDestroy. A test should check that GlobalState.newsActivity holds the activity while it is alive and is null after destroy. It should also check that the error image view gets a non-null drawable.